When the photo album or camera returns a result whose data field is empty, the home screen falls back to a helper in a media package whose behaviour is hard to tell from its name. Picking or shooting a photo should still open the beauty editor whenever the returned extras carry the picture's Uri, using a clearly named, predictable lookup.

In onActivityResult, when resultCode is RESULT_OK, both the album branch (requestCode 1) and the other branch first try data.getData(). Only if that is null and data.getExtras() is non-null do they call UriUtil.fromIntent(data). A null result leads to the existing null handling, and a non-null Uri goes to openBeautyEditor. I want that fallback to live in a small intent helper with a documented order. It checks MediaStore.EXTRA_OUTPUT first, then Intent.EXTRA_STREAM, then any extra key holding a Uri, and returns null when none is found. I'm switching the call sites rather than rewriting the helper in place, because the helper's name and package don't say what it does.

The call sites keep their shape. The extras check stays even though the new helper guards against null extras itself. The code still assumes data is non-null on RESULT_OK. I also need to update the import and the comment, and check whether UriUtil is still used anywhere else. A test should pin down the lookup order, the fallback to an arbitrary Uri key, and the null return for empty or Uri-free extras.